The give-medical partake input screen and the bespeak input screen each hard-code a maximum of 6 uploaded images. To change the limit, a developer has to find and edit several scattered literals across both screens, and the screens can easily drift apart. The image limit for give-medical forms should be set in one shared place so both screens always agree.

Right now GiveMedicalPartakeInputActivity passes the literal 6 both to the ImageUploadAdapter constructor and to ImageSelectUtil. GiveMedicalBespeakInputActivity does exactly the same. These are separate copies of one business rule: how many images a give-medical request may carry. If someone later raises the limit in the adapter but not in the selector, or in one activity but not the other, the picker and the grid disagree. So I'll add a single named value, GIVE_MEDICAL_IMG_MAX_SIZE, to the existing ConfigConstants class. I'll import it in both activities and use it at all four call sites. I'm keeping it in ConfigConstants rather than giving each activity its own private constant, because the point is that both forms share the rule.

The hint text set on imageMsg still says at most 6 images, written literally in Chinese. That string is not tied to the constant, so it would go stale if the value changed. It needs a follow-up, probably by formatting it from the constant. A test should check that the adapter and the selector in both activities receive the same limit, and that the value is 6, so current behaviour doesn't change.